Opening a post's author from the post detail page and following or unfollowing them there has a side effect on return. The user follows, then unfollows, and goes back to the post. The post page then shows a "关注成功！" toast, even though the user no longer follows the author and did nothing on this page. The post detail page should stay quiet about follow changes made on another screen. Its more-actions sheet should still reflect the current state and offer "关注他".

TrendDetailActivity observes CommonStatusManager.instance.toggleResult with itself as the lifecycle owner and calls onAttentionChanged for every emission. LiveData does not deliver to a stopped owner, but it hands the latest value over when the owner becomes active again. The user covers the post with UserTrendActivity, and the follow toggles there update toggleResult. Back on the post, the detail page gets that result as if it had made the request, and onAttentionChanged probably shows the toast.

I want the post page to react only to results that arrive while it is in front. The smallest fix is to check inside the observer with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and skip onAttentionChanged otherwise. When the value is replayed on return, the activity is only STARTED, not yet RESUMED, so it gets dropped. A follow made on the post itself arrives while the page is resumed and still gets handled. Another option is to make toggleResult a one-shot event or to tag results with their origin. That would touch the shared manager and every other observer, so I leave the manager alone. I still need to confirm that onAttentionChanged only toasts and updates UI. The sheet's 关注他/已关注 label should come from live state elsewhere, so skipping this callback must not leave it stale. The pairResult observer nearby probably deserves the same check later.

The test seeds a trend by another user and opens it. It taps the avatar into UserTrendActivity and toggles trend_circle_add to 已关注 and back to 关注. Then it goes back and asserts that no "关注成功！" toast appears and that item_my_circle_more offers 关注他.